The adapters load list images through a helper class and method with unreadable names: the class is `ufeddu628u640u642_2` in `androidx.collection`, and the method is an Arabic-script identifier. In this adapter that helper fills the folder-row icon. Nobody reading the adapters can tell what the call does. The helper should have a readable class and method name that says what it does, and every call site should use it, with no change in behaviour.

In both folder-row branches of this adapter, the branches taken when the item's "time" text contains "文件夹", the icon is loaded the same way. The code passes the item, the "ico" key and `Glide.with(context)` to the oddly named static method on `androidx.collection.ufeddu628u640u642_2`. It casts the result to `RequestBuilder`, wraps it with `ViewHelpers.crossFade(300, true, ...)` and loads it into `imageview1`. Both branches then hide the `free` badge. From the arguments, the helper most likely builds a Glide request from the picture URL under the given key. The name says none of this, so I am renaming the class to `ListHelpers` and the method to `loadItemPicture`, and keeping the same package and signature. I could wrap the old method in a new one instead, but that keeps two names alive. A straight rename is simpler.

Here both call sites are fully qualified, so no import needs to change. The other adapters (ShortVideo, Video, MusicTwo, LiveList, InformList, VideoParse, Avatar, WallpaperOne) import the class, so their imports and calls both need updating. Any remaining references to the old name still need a look so the build does not break. The change is a pure rename, so there is no new logic to test. A compile check, plus confirming that folder icons still appear with the badge hidden, is enough.